Several single-argument convenience methods in the Vault economy provider pass their null world argument with an explicit `(String) null` cast. The casts add nothing, clutter the code and draw redundant-cast warnings. They should be dropped with no change in behavior.

Today `getBalance`, `has` and `withdrawPlayer`, for both the `String playerName` and `OfflinePlayer player` forms, hand off to the world-aware overload by passing `(String) null` as the world. A cast like that only matters when a bare null could match more than one overload. Here each call has a fixed number of arguments and a fixed type for the first one. The only candidate should be the world-taking variant, so the compiler probably picks the same method either way. I mean to confirm this against the Economy interface for each of the six call sites before I remove the casts.

The change is purely cosmetic, and I leave the nearby methods alone. Removing a cast here should not change which overload is chosen. If a new overload is ever added whose parameter in that position is another reference type, these calls could become ambiguous and fail to compile, and I accept that as a visible signal. A test should check that each convenience method still returns the same result as its world-aware variant called with a null world.